FenleiActivity is full of redundant casts. The result of JSONUtils.parseJSONArray is cast to ArrayList<CategoryMenuTest>, and the category item passed to putExtra is cast to Serializable. These casts add noise and compiler warnings. They should go, along with any import left unused, while behaviour stays exactly the same.

Two casts in FenleiActivity are probably unnecessary. In the menu-loading callback, the result of JSONUtils.parseJSONArray(arg0, type) is cast to ArrayList<CategoryMenuTest>. If parseJSONArray is generic and infers its return type from the assignment target, that cast is redundant and only produces an unchecked warning. I still need to confirm its signature before I drop the cast. In the grid click handler, categoryitem.get(position) is cast to Serializable before it goes into putExtra. If the element type already implements Serializable, the compiler picks the Serializable overload of putExtra on its own, so the cast adds nothing.

I'm removing the casts rather than rewriting the calls, because behaviour must not change. With the Serializable cast gone, java.io.Serializable has no other use here, so that import goes too. The same cleanup applies to ShangjiaCategoryFragment, which has the identical putExtra cast, and to ShangjiaListAdapter, which has a SysPictureResource cast on getPictures().get(0). A clean compile with no new warnings is the real check. A simple test that GoodsListActivity still receives "category_menu" as the same object would confirm behaviour is unchanged.